AchievementsRow no longer fits the current Genesis compose APIs. The theme preview provider used elsewhere in healthjourney has been unified, and ActionRow and RemoteImage now take different parameter names. The row should build and preview with the shared theme preview provider, in every theme and in both the default and Arabic locales, so that the right-to-left check keeps working.

AchievementsRow draws an ActionRow. It puts a 64 dp RemoteImage of the achievement in the image slot and, in the text slot, RewardsProgramCompactRichText with either the given text or the default "earn achievement" string. It names ActionRow's slots imageSlot and textSlot and passes the image through RemoteImage's source argument. The preview gets its themes from GDSThemeProvider. Neighbouring previews, AchievementsEmptyCardView and StackedActionCard, are moving off SingleThemeProvider and ThemeProvider onto ThemePreviewProvider. So I am treating ThemePreviewProvider as the one provider to use, and GDSThemeProvider should probably go with the others. I still need to check whether anything else depends on it.

The change itself is mostly renames. The image content goes into leadingContent and the rich text into textContent. RemoteImage gets url instead of source. The border, shape, placeholder and size all stay as they are. I am not adding compatibility shims for the old names, because every caller is being moved to the new ones. The KDoc on the preview names the provider, so I will update it to say ThemePreviewProvider.

The preview keeps its GDSTheme parameter and GenesisTheme wrapper. It still renders with an empty image URL, so the transparent placeholder stays visible. I am not changing any behaviour here. The check that matters is that the module compiles and the preview still renders once per theme in the default and Arabic locales. It is also worth confirming that the row still falls back to the default string when text is null.